The syllabus books list adapter no longer builds. It imports its binding class and the Book and Course models from packages that are being moved. It reads the book code through an accessor that Book is renaming. Its shared-element launch and its Glide cover loading call methods and classes with unclear short names rather than the real AndroidX and Glide APIs. The adapter should compile against the new package layout and the standard library APIs. The list should still behave the same: ordinal-styled titles, cover images with a progress placeholder, and the shared-element transition into the opened screen.

Right now the adapter's item click builds an array of `c_2` values from `c_2.a(view, name)`. It pairs the cover image with "book_image" and the title text with "course_year_text". It then gets options from `A.c_2.a(activity, pairs)` and passes `options.b()` to `startActivity`. Binding the row sets the title to the string resource from `SyllabusBook.fromBookCode(...getSyllabusBookCode()).getResBookTitle()`, run through `TypefaceHelper.applySpansToPatternText` with a superscript span and a 0.7 relative size. The cover is loaded with `Glide.t(...).t(...).m(...).F0(...)`. None of these short names say what they do. The package moves to `entity` and `app.ui.binding` and the `getBookCode` rename will break the imports and the accessor call in any case.

What these calls mean is clear from their shape. The launch code is a shared-element scene transition, so it maps to `androidx.core.util.Pair.create`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle`. The Glide chain is `with`, `load`, `placeholder`, `into`. That is the form the other adapters are moving to as well: `CourseBooksAdapter` gets the same Glide rewrite, `DownloadsAdapter` gets the `placeholder` rename, and both get the same `entity.Book` import. I would rather use the documented names everywhere than keep wrappers, because the unclear names give no hint of behavior and do not match the rest of the codebase.

The transition names must stay exactly "book_image" and "course_year_text". The opened screen matches views by those strings, and a typo silently drops the animation instead of failing. The ordinal regex and the 0.7 size stay untouched. Only the accessor inside the title lookup changes. I still need to check that the new `entity.Book` really exposes `getBookCode` with the same value the old accessor returned, and that `entity.Course` is used wherever the intent extra expects it. The raw `Pair[]` array will produce an unchecked warning, which is acceptable here.

Other callers of the renamed accessor and the moved packages also have to be updated. The other adapters and `SyllabusBooksDescriptionActivity` are changing alongside this one. A test should pin down three things. Clicking a row starts the target activity with a non-null options bundle. The title for a "2nd Year" book carries a superscript span only on "nd". The cover request uses `progress_drawable` as its placeholder.